The feed test waits for the page its scroll requested with a fixed 300 ms sleep followed by a main-looper idle. That guess is flaky on slow machines and wastes time on fast ones. The test should instead wait until that page has actually arrived before the user writes a comment.

Right now FeedTest waits until the list has 37 rows, then checks that they show 37 distinct comments. It then calls Thread.sleep(300) and idles the main looper, hoping the page the scroll asked for has come back before the comment input is used. That is a timing bet. If the response is slower, the page lands mid-interaction and can disturb the later assertions. InfluencersTest and ProfileScreensTest use the same sleep-then-idle pattern, so I want one fix shared across all of them.

I'll replace the sleep with TestBackend.await on a condition, SignedIn.paged(list). It should probably report that the scroll-triggered page has finished loading for that list, though I still need to check what it keys on. I'll use the same call in InfluencersTest. Direct shadowOf(Looper) calls elsewhere move to TestBackend.idle/idleFor, and with the sleep gone FeedTest can drop its Shadows and Looper imports. The test should pin down that comment posting starts only after the pending page has come back.